Tapping a row in a tabbed list from our job tests is unreliable. The view pager keeps its neighbouring pages attached, and they often hold rows with the same names, so a click by text can land on a row the user cannot see. To cope, the close-order and rectification tests each carry their own private copy of a tap-on-the-visible-page workaround. I want a plain `app.click("孙立平")` to hit the row actually on screen, so the tests read like the others and stop duplicating pager-walking code. Passing tests should also mean the visible tab behaves correctly.

Today `CloseOrderJobsTest` opens rows through its own `tapOnScreen(text)`. It takes the front activity's decor view and walks it for the first `ViewPager`. It picks the pager child whose `getLeft()` equals `getCurrentItem() * getWidth()` as the page in view and searches that page depth-first for a visible `TextView` whose text matches exactly. It asserts something was found, climbs to the nearest clickable ancestor, calls `performClick()`, then `app.settle()`. The rectification test has its own copy of these helpers, so the same workaround lives in two places. Everywhere else in these files, including the tab titles, the tests use `app.click`.

The helper exists because of how the pager holds pages. Adjacent pages stay laid out beside the current one, shifted horizontally, and in these seeds they show the same people: 孙立平 and 周海燕 here, 马东升 and 黄丽娟 in the rectification list. A lookup by text that does not care whether a view lies inside the visible area can return the copy on a neighbouring page. That row may belong to a different tab with different behaviour. The helper's own doc comment says as much: the driver's click may reach one of the other pages.

I would rather settle this once, in the driver's idea of what is "in view", than keep copies of a tree walk in each test. The local helper is also narrow. It only finds the first pager, it assumes pages sit at whole multiples of the pager width, and it repeats the driver's find-the-clickable-ancestor logic. So I am removing `tapOnScreen`, `findPager` and `findText` from this file and calling `app.click(name)` at every former call site: opening the first order, the close-review tab, the handling-1 case, the buyback tab, the reopen after filling in express details, and the A-to-B tab. This only works if the driver's click, and I think `visibleTexts()` too, ignores views pushed outside the window by the pager. I still need to check that against the driver code. The now-unused imports (`assertNotNull`, `ViewGroup`, `ViewPager`) go with the helpers. `TextView` stays imported, since I expect other tests in the file still use it.

The rectification test needs the same treatment. Its `tapOnScreen` calls become `app.click`, and its helpers go as well. Its page-specific assertions should move under the tab they belong to. For example, after clicking 待提交, "生成时间：" should no longer count as visible, and the submit-time and result texts should be checked on 待审核 and 已完成. Those checks only hold if visibility is decided per page. The switch from the `JsonParserHolder` helper to `JsonParser.parseString` there is incidental cleanup.

There are a few edge cases. A row on the current page may not itself be clickable, so the driver still has to climb to a clickable parent. Tapping a tab title must still switch pages, because the title strip is not inside a page. A text that appears only on an off-screen page should fail as "not shown" rather than click something hidden. After a page switch, the click has to wait until the pager has settled on the new page.

The test that pins this down best is the rectification "已完成" step. Clicking 黄丽娟 there must leave `RectificationPowerStationActivity` in front, because completed stations open nothing. If the click reached the neighbouring 待审核 page's row, a detail screen would open instead. In this file, each tab's `getIntExtra("from", 0)` check (3 for buyback, 2 for A-to-B) confirms the row came from the tab in view. The "关闭审核" check confirms `ApplyToCloseOrderActivity` opens.